The vCard import screen still imports StreamText and the card types CardDetailsView and InsertSource from old packages. Those types are being consolidated into shared app packages. It needs to use the shared types so it stays consistent with the other activities and keeps compiling.

Right now VCardImportActivity pulls CardDetailsView and InsertSource from the cards package. It reads the vCard text from the content URI through StreamText.readAll. Related files are being pointed at one location. ContactInsertActivity, FetchCardActivity, the list activity and the Navigator interface are all importing CardDetailsView from app.messages, and stream reading is moving into app.util2. I want this activity on the same types so the values it passes around match what the rest of the code expects. I'm only changing the imports and the one read call. Adding a local adapter or keeping the old classes alive would leave two parallel definitions.

InsertController stays imported from cards, because only the two message types move. I still need to confirm that StreamUtils.readString behaves the same way on an empty stream. It should return empty text and not throw or return null in a way that changes the path. An empty read still has to go through the IOException handler and show the unknown-format dialog. A test should cover this: import a URI whose stream is empty, and import a valid vCard, and check that each follows the same path it does today.